The subscription screen uses two collection helpers, `e70.y` and `f70.j`. Their names are unclear, so a reader has to look them up to learn that they pick the first plan and build the list of blocking plan codes. Swap them for the standard Kotlin collection calls that do the same thing, as other screens are doing, so the screen reads plainly.

There are two call sites in `SubscriptionScreen`. When no preferred plan has been found and `plans` is non-null, `e70.y(plans)` acts as "first element or null." The second branch tests `f70.j(new String[]{"past_due", "locked"}).contains(planCode)`, which treats the helper as a list builder. I'll replace them with `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. This matches what the other files in this sweep do, such as `StaffScreens.STAFF_ROLES`. I'm not writing a local first-element helper, because the standard calls already state the intent.

Edge cases: an empty `plans` list should still leave `preferredPlan` null. The `null` check on `plans` stays before the call. A null `planCode` just fails `contains`, and the `payment_failed` alternative is unchanged. I should check that nothing else in this class still calls `e70` or `f70`. A test should cover four things: an empty plan list gives no preferred plan, a non-empty list picks its first entry, "past_due" and "locked" both reach the payment-problem branch, and an active code does not.